Compose lambdas and click callbacks across the app, including the setContent block in MainActivity, return their unit result through an unclear internal holder, w1.m_2.a, not Kotlin's standard unit value. This hides intent and ties every lambda to that opaque name. They should return the standard Kotlin unit value.

MainActivity's setContent lambda draws the WelcomeScreen with a ScreenRootLambda root, then returns w1.m_2.a as its Function2 result. It is unclear what w1.m_2 is beyond a unit-like value. The same return appears in many Compose content classes, item lambdas and click actions. Anyone reading these bodies has to guess what that value means. The Kotlin runtime's own Unit.INSTANCE says the intent directly, and Compose callers probably only discard the result. So I return Unit.INSTANCE and import kotlin.Unit in each file. I do not keep w1.m_2.a behind a shared constant, because that only moves the unclear name somewhere else.

Every file that returns w1.m_2.a needs the same edit. That includes the classes implementing H1.a_2, H1.c_2, H1.e_2, H1.f_2 and H1.g_2, plus the QuizStateMapper branch, so I'll search for any remaining uses. Whether w1.m_2 is referenced anywhere else still needs a look before anyone removes it. A test should check that the welcome screen and the quiz screens still compose and that their click actions still run.